The black travel card composable applies the caller's modifier twice: once on the card itself and again on the inner content column. Anything a caller passes, such as padding, size or a test tag, therefore takes effect at both levels. Callers should see their modifier affect only the outer card, with the inner content laid out normally.

Right now CaldatroBlackTravelCardCO builds modifier3 from the caller's modifier with an extra top padding of getSpacing8(), and that goes on the card. It also sets contentModifier to the same caller modifier, and the content lambda captures it for the inner column. So the caller's padding is applied twice, sizes get constrained twice, and a semantics tag ends up on two nodes. The existing comment states this double use outright. The usual Compose convention is that a modifier parameter belongs to the outermost element only.

The fix is to start contentModifier from a plain Modifier.Companion and leave modifier3 alone, so the card keeps the caller's modifier plus its own top spacing. I also rewrite the comment to match. Whatever the column chains onto contentModifier inside the lambda probably stays the same and still needs a look. A test should apply a test tag or fixed padding through the modifier and check that exactly one node carries the tag and that the content isn't inset a second time.